When an image is saved "for later" (the delete-on-exit variant) from a FragmentActivity that does not yet hold storage permission, the app asks for permission. Once the user grants it, though, the image is saved as an ordinary kept image, with the normal "saved" notification. The for-later choice should survive the permission request and any retry, so the image is saved quietly, without the saved notice.

Right now `saveImageChecked` carries a `deleteOnExit` flag. On the path where permission is already held, it picks the request type from that flag (4 versus 2). On the FragmentActivity path without permission, it calls `saveImageFromActivity`, which has no such parameter. That call goes through `requestAndSaveImage` into `StoragePermissionConsumer`. When permission is granted, the consumer calls plain `saveImage`, so the flag is lost. The rationale dialog's retry re-enters `requestAndSaveImage` and loses it the same way.

I'll thread the flag through both pieces. `requestAndSaveImage` takes a `deleteOnExit` argument. The consumer stores it, calls `saveImageChecked` with it on grant, and passes it again on retry. `saveImageChecked` then builds its own `RxPermissions` for the FragmentActivity and calls `requestAndSaveImage` directly. The public `saveImageFromFragment` and `saveImageFromActivity` keep their signatures and pass false, so their callers don't change. I still need to confirm that calling `saveImageChecked` with false gives the same result `saveImage` gave, so the normal flow doesn't regress.

Tests should cover the for-later grant path: the file arrives and no notification appears. The plain path should still produce exactly one saved notice.